The sales-top share picture test checks only a one-member board. With one row, it cannot tell whether the saved picture really holds the whole board or only the part that fits on screen. Members whose rows fall below the window's height could be cut from the shared picture without any test noticing. The test should use a board of several members and confirm that the last member's row lies inside the saved picture. That guards against silently dropping people from a picture users share to WeChat.

Right now the test feeds `hook.memberSaleTopReturn` a board with a single member, 王小明, waits for the `SaleTopShareDialog`, and saves the picture. It decodes the newest file in `HeJiApp.PIC_STORAGE_DIR` and asserts that the picture height equals `dialog.rvMemberList.getBottom()`. That ties the picture to the list's laid-out bottom. But with one short row, the list bottom almost certainly sits within the window, so a render clipped to the visible area would pass just as well. The claim I care about is that every member appears in the picture, including rows below the window's height, and one row can't exercise that.

I'll extend the JSON list to three members, 王小明, 李华 and 张伟, and check the last one directly. I'll find 张伟's view inside `dialog.llShareContent` with `TestScreens.withText` and assert it's non-null, so the row was actually bound. Then I'll take its offset from the top of the share content using `getLocationInWindow` on both views. The row's top offset plus its height must be at most the picture height. Measuring relative to `llShareContent` matters because the picture presumably starts at that container's top, not at the window origin.

I'm not certain three rows go past the Robolectric window height. The row count alone may not force overflow, so I'll need to check the row height and the list's place in the layout before relying on it. The comment states the intent, and the bottom-of-row check stays meaningful either way. If the saving code only drew what is on screen, this is the assertion that would fail. The new imports are `assertNotNull` and `android.view.View`. The WeChat sharing part of the test stays as it is.